The home screen has no way to fetch its category list or its floating advertisement from the backend. Without these, the home page cannot build one goods tab per category, cannot honour a push that should open a given category, and cannot show the floating promotion. The API layer should offer both requests so the home page can load them.

The API service already wraps each backend route in a method that calls post with a Gson TypeToken describing the BaseResponse payload, for example getSearchWords returning a list of strings. The new home presenter needs the same for the "home/classify" route, typed as a list of category entries with a cid and a name, so it can build the tab fragments from getCid and the tab titles from getName. It also needs the "home/float" route for the floating advertisement.

I follow the existing post-plus-TypeToken pattern rather than parsing by hand in the presenter. Category entries get a proper typed list. The float payload's shape is probably loose, with jump type and value feeding JumpHelper, so I type it as a raw JsonElement and let the presenter read fields itself. That means importing the category model and Gson's JsonElement. A test should check that a classify response deserializes into entries with the right cid and name, and that any float payload comes back as a JsonElement without throwing.